The activity detail screen crashes in a few situations. Tapping share on an activity that has no images crashes it. So does tapping the apply button or the call-contact button before the activity details have loaded. Share should still work without an image, sending an empty image URL. The apply and call taps should do nothing until the details are available instead of closing the app.

In the title bar's right-click handler, the code builds a share by taking the first entry of activityDetail.getImages() and reading getTempUrl(). If the image list is null this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. Activities posted without pictures hit this. I'll default url to an empty string and read the first image only when the list is non-null and non-empty. postShare still gets the creator, content and share URL, and the image is the only thing that becomes optional. Whether postShare copes with an empty URL still needs a look, but an empty string seems better than passing null.

In onClick, the apply branch reads activityDetail.getApplyRule() and the call branch reads getContactNumber(). activityDetail is probably filled in by an async load, so a fast tap crashes. I'll add the null check to each else-if condition, which makes the tap fall through and do nothing. Showing a message would be an alternative, but silently ignoring the tap is enough for now. A test should cover sharing with null and with empty image lists, and tapping apply and call while activityDetail is null.